On the out-of-store confirm screen, clearing the quantity field breaks things. Tapping ＋ should then count up from zero to one. Tapping confirm with the field empty should show the toast "请选择出库数量" and not misbehave. Users often clear the box before typing, so both paths must work.

The quantity for WarehouseConfirmForOutStoreActivity lives in the tv_num_out text view. The ＋ handler and the confirm handler probably parse that text as a float directly. An empty string makes the parse throw, or at best produces a wrong value. The user edits this box freely, so an empty field is an ordinary state. The fix belongs in how the text is read, not in stopping the user from clearing it. I plan one small helper that treats blank text as 0 and use it in the add, subtract and confirm paths. Then a cleared box behaves like zero everywhere and the paths stay consistent, with no separate special case in each handler.

Confirm then falls into the existing zero-quantity check. I expect that check shows the "请选择出库数量" toast, but I still need to confirm it does. The test starts from a goods with Amount 2. It clears the field and taps tv_add, expecting "1.0", so the display keeps the float format. Then it clears the field again, taps tv_confirm and checks the latest toast text.